Creating a new exercise whose hypotheses the diagram generator cannot draw, such as "exists x(Sx)" together with "for all x(not Rx)", does not end in the usual error message. It should show "Ha ocurrido un error durante la generación del diagrama" and leave no exercise open. Users should not get a half-built or wrong diagram.

In this branch of Ejercicio's generator, the code counts something in p0 into coAux, probably the operators. It calls this.error() and returns only when coAux>2. That lets through forms it has no drawing for: fewer than two operators, or a negation at the start of p0. Those cases then fall into drawing code that probably assumes three letters joined by two operators. I tighten the guard to coAux!=2 || p0.charAt(0)=='N', so every unsupported shape takes the existing error() path. I don't add a separate bail-out. Whether other branches have the same gap still needs a look.

Testing this needs the error dialog answered while app.nuevoEjercicio() is still running. So I split Gui.nuevoEjercicio into a launching part that returns the Future after TomaFormulas' Aceptar. The old helper keeps its behaviour by calling terminar on that Future. The test should check the exact message text and that app.getEjercicio() stays null. It should then confirm a valid syllogism still builds afterwards.